Chain accounts can filter the home screen's today figures by store, but nothing checks this. The store filter should be visible, the user panel hidden, and choosing a store in the popup should reload today's statistics for that store. A test should catch any break in this path.

I want a home-tab test for a chain account. It logs in as "1" with the full permission set and stubs the chain merchant-select endpoint with two stores. It checks that viewAllScreening is visible and viewUser is gone, then taps viewScreening and picks the second store. Finally it waits until a todayStatistics request with merchantId=s2 goes out. The popup only fills once the store list arrives, so the test has to idle until a BalanceScreeningPopup is showing before it ticks an item and presses submit. That waiting and picking belongs in the shared session helper, together with the two-store fixture, so the member-list test can reuse it.

The screening click handlers in the activity and the member fragment colour their labels through ResUtils.getColor. That probably fails or misbehaves under Robolectric, so I'll switch them to the context's own getColor. The home fragment's handler still needs a look for the same call. The assertion should pin the exact store id in the request, not just that some reload happened.